The apps grid's row headings come from a separate filter holder object, which is out of step with the row model that the grid actually renders. Each row should carry its own kind, so that the heading is drawn directly from the row it labels.

In GuideItemContent, any kind other than 0 draws a heading. It casts the captured object to ChannelFilterHolder, reads its type, and switches on the ordinal to pick the heading string. The title style and the neutral1000 colour come from the locals. The rows themselves are ChannelRow objects, which today hold only items. So the heading relies on a second object that has to be kept in line with the row. Adding a ChannelFilterType field to ChannelRow lets the captured value be the row itself. Then the cast and the field read become ((ChannelRow) captured).type, and the ChannelFilterHolder import goes away.

I keep the composer.K / C pairing and the string lookup between them exactly as they are. The ordinal switch depends on the enum order Featured, Games, Apps, Other matching the headings. Every ChannelRow constructor call now needs a type. Every site that builds this lambda with a holder has to pass the row instead. Both probably need a look across the project. A test should check that each type renders its matching heading text.